In the client settings page, the code that checks whether a restart is still pending puts the preference store in a local named `ret`. That name implies a return value, which it is not, so the code is harder to read. The variable should get a name saying what it holds, with behaviour unchanged.

In ClientSettings, the block that compares the running client's IP and port with the stored values fetches Activator.getDefault().getPreferenceStore() into a local called `ret`. It then reads "clientCallbackExportIP" as a string and "client.callback.export.port" as an int. Nothing is returned from that local, so the name misleads anyone reading the restart-pending comparison. Renaming it to `store` states what it is. The same cleanup pass is tidying other preference pages and mappers by dropping or clarifying throwaway locals.

I am keeping the local rather than inlining the getPreferenceStore() call. It is used twice, and one named store reads better than repeating the chain. The keys, the getter types and the comparison that follows all stay the same, including the mixed key styles. This is a pure rename inside one method, so no other code needs to change. No new test is needed beyond confirming the page still builds and reports the pending restart as before.